On the pasture (sheep) screen, the manage button in the top navigation bar vanishes for good once a list load returns no items. It never comes back when later loads return data, even for users allowed to manage. It should reappear whenever the list is non-empty.

Right now the permission branch turns the nav bar's right text button on or off. When data arrives, the list-loaded callback only updates that button if it is currently visible. It shows it when dataList has items and hides it when the list is empty. Because the callback uses the button's own visibility as the sign that managing is allowed, hiding it for an empty list also wipes out that sign. After one empty result, a later non-empty load fails the visibility check, and the button stays hidden for the rest of the activity's life.

The fix is to keep the permission decision apart from what is on screen. I'll add a boolean field set to true in the same branch that makes the button visible, then check that field in the callback. Users without permission keep the flag false, so their button stays hidden. A test should load an empty list, then a non-empty one, and check that the button comes back. It should also confirm that an unauthorized user never sees it.